The Dagger factory for GoodsDetailRepositoryImpl has no static way to be constructed from its three providers, unlike other generated factories. Code that wires the repository needs to obtain a GoodsDetailRepositoryImpl_Factory from providers for CheckSingleError, ShopingDetailApi and Gson, and it cannot today.

Today the factory's get() calls newInstance with checkSingleErrorProvider.get(), apiProvider.get() and gsonProvider.get(). There is also a static newInstance for callers that already hold the three dependencies. What is missing is the usual static create entry point that takes the providers themselves and returns the factory. Generated component code probably calls GoodsDetailRepositoryImpl_Factory.create(...) when it builds the provider graph, so without it that wiring can't compile.

I'll add a public static create that takes Provider<CheckSingleError>, Provider<ShopingDetailApi> and Provider<Gson>, in the same order as newInstance and get(), and returns new GoodsDetailRepositoryImpl_Factory(...). It relies on the existing constructor, which I still need to check accepts that argument order. I won't add null checks, to match newInstance. A test should confirm that create(...).get() returns a repository built from the values each provider supplies.